When the chat WebSocket reconnects, a late close event from the old, replaced socket still reaches the chat listener and stops the heartbeat. That can tear down the heartbeat for the live connection and report a spurious close. Stale sockets' close events should be ignored. The heartbeat timer also needs to stay consistent when it is started, stopped or reset from different threads.

Right now onClosed logs, forwards the code and reason to chatSocketListener, and calls stopBeatHeartTimer no matter which WebSocket instance fired it. After a reconnect, WebSocketManager.this.webSocket probably points to the new socket while the old one finishes its close handshake. Its callback then kills the shared heartbeat and tells the UI the chat is closed even though the fresh connection is open. I will compare the callback's socket with the current field and return early when they differ. When the field is null, for example after an explicit disconnect, the callback still goes through, so a normal shutdown behaves as before. I am only guarding onClosed here. onFailure probably needs the same check, and that still needs a look.

The heartbeat methods read and write disposable without any locking. OkHttp callbacks run on its own threads and resetTimer runs on sends, so two threads can both see null and start two timers, or one can dispose a timer the other just created. I will make startBeatHeartTimer, stopBeatHeartTimer and resetTimer synchronized on the manager. resetTimer calls the other two on the same monitor, and the lock is re-entrant, so it cannot deadlock. Tests should check two things. A close from a replaced socket must not reach the listener and must leave the timer running. Concurrent resets must end with exactly one live disposable.